The download-completion code in DownloadWorker reads the raw field names of the transfer result (downloadedBytes, startOffset, completedBytes, totalBytes). These names don't match the wording of its own log line and mismatch error. The worker should use the same vocabulary it prints, so the length check and its messages stay easy to follow. Behaviour must not change.

After a download finishes, DownloadWorker logs the bytes transferred, the resume offset, the final size, the expected size, the elapsed time and the throughput. It then checks the length. When the expected total is known, meaning greater than zero, and the final size differs from it, the worker throws an IOException. If the file is larger than expected, it first calls progress.discard(), because an oversized file can't be resumed. A file that is too short keeps its partial data so the retry path can resume it. The field names on the result object read poorly next to the log labels. The labels say "bytes", "resumedFrom", "size" and "expected", while the code reads totalBytes and completedBytes.

The result type now exposes read-only aliases with the label names: bytes, resumedFrom, size and expected. So I switch the worker to those names and leave the comparisons exactly as they are. That means the strict greater-than-zero guard, the inequality check, and discarding only when the file is larger than expected. throughput() and elapsedMs stay as they are. A test should check three cases: a short file throws and keeps its partial file, an oversized file throws and discards it, and an unknown total of zero skips the check.